The app-entry screen and other callers now expect the shared preferences helper to offer a launch entry flag, a splash-finished marker, auth/refresh token access and pre-check-in itinerary, engagement and open-engagement setters under the names they use. Those calls don't resolve, so the app doesn't build.

The Prefs class already holds most of this state. It has setJanrainToken, getIdentityRefresh, setItinId, setEngageId and setOpenEngagement, plus the generic putValue. What it lacks are the names callers now use, such as Prefs.setEntryFlag(false) in AppEntryActivity's startup path. Renaming the existing methods would break their other callers, so I'll add thin wrappers that delegate to them. That keeps one storage key per value. setAuthToken goes through setJanrainToken. getAuthToken reads KEY_JANRAIN_TOKEN directly with an empty default, and I need to check that this default matches the existing Janrain getter.

Two values are new and have no constant: the entry flag and "splash finished". I'll write them through putValue under plain string keys. onSplashFinished only ever stores true, and nothing here resets it. The entry activity also calls isOnboardingShown and setAppUpdatePending, and those still need a look to confirm they exist. Tests should pin the round trips: setAuthToken must be readable through getAuthToken, and the pre-check-in setters must be visible through the existing itinerary and engagement getters.